In TestCatListAdapter, the whole body of getView sits inside an extra pair of braces that do nothing. That costs a level of indentation and makes the method look as if it has a scope it doesn't. Other adapters and classes in the app are being cleaned of redundant code too. The wanted result is a flatter getView that binds each row exactly as it does now.

Today getView opens a bare block right after the method signature and puts everything inside it. That covers reusing convertView or inflating R.layout.test_cat_list_adapter, building a new RecordHolder, calling findViewById for txtTestCats and imgTestCats, and setting the name and image resource from mapList.get(position). The block declares nothing that needs its own scope, and the return sits inside it, so the braces are pure noise. I'm removing them and outdenting the body, keeping every statement, comment and blank line in the same order. That way a reviewer can see that only the structure changed.

I could also fix what the comments already point out: views are looked up on every bind, and the holder field is overwritten so it only ever refers to the last row bound. Fixing that would mean using setTag and getTag so views are found once per row. That changes behaviour, though, and this pass is about redundancy only, like the dropped casts and ternaries elsewhere. So I'm leaving the holder handling as it is. No logic changes, so the useful check is the existing one: rows still show the right category name and image at each position, whether the row view is reused or freshly inflated.